When the bundled growth-reference database fails to copy from assets on first launch, the partly written file stays on disk. Because the copy only runs when the file is missing, every later launch opens the truncated database and never repairs it. The streams are also left open after the failure. Separately, each standard-deviation lookup (weight, height, head, BMI) returns without closing its cursor, so cursors leak over repeated chart use. A failed copy should leave no file behind, and lookups should release their cursors.

The path method copies DB_NAME from assets to DB_PATH only when the target file does not exist. It creates the directory with mkdir if needed and streams in 1024-byte chunks. The input and output streams are declared inside the try block. If an exception fires mid-copy, the catch block only prints the stack trace and returns DB_PATH anyway. The streams are never closed and the truncated file remains. On the next launch file.exists() is true, so the copy is skipped for good. That is the real bug: one interrupted copy corrupts the data permanently.

I'll hoist is and os out of the try and set them to null. Then the catch can close each one in its own guarded try, so a failure closing one does not skip the other, and then call file.delete(). I'm keeping the close in the catch rather than moving to try-with-resources or a finally block. That is the smallest change that still closes the streams on the failure path, and the success path already closes them. Closing os before deleting matters because the file is still held open otherwise. The method still returns DB_PATH after a failure, so that run's open may still fail. The next launch will retry the copy, though.

Each query method builds a cursor, reads the first row or sets the result to null, and returns. None of them calls cursor.close(). I'll add a close just before each return, on both the found and the null branch. A test should make the asset copy throw partway and check that the file is gone afterward, so a later call copies again. It should also check that cursors are closed after each lookup.